The screenshot tests in the StartApp Robolectric class render at Robolectric's default screen size, which doesn't resemble a typical phone. The captured screens should come out at a realistic, fixed phone size so they look like the real app and stay consistent between runs.

StartApp runs under RobolectricTestRunner with native graphics mode and writes its captures into the folder taken from the "screens" system property, or "target/screens" when that is unset. Nothing in the class sets the display size, so the screenshots come out at whatever Robolectric uses by default. That probably gives small or oddly proportioned images that don't match how the app looks on a current phone.

I'll add a class-level @Config with the qualifiers "w411dp-h914dp". That pins width and height in dp for every test in the class, which is less work than setting a config on each method and less fragile than resizing the display from inside a test. Density stays at the default, so pixel dimensions depend on it. Layouts may now reflow, so I need to look over the screenshots afterwards. Saved images should have a consistent, phone-like aspect ratio.